The request-building methods in DocumentListFragment copy fields such as accountNumber, docFolder, busFuncCd and busFuncDocType into same-named local variables right before putting them into the request map. The copies add nothing, hide the fields behind locals and make the methods noisier to read. The methods should read the fields directly and send exactly the same request parameters as they do today.

Three methods in this fragment build a ParamMap request and call conn.disconnect with a ResponseHandler: the one named "SearchImageDocuments", the one named "GetDocListService", and one earlier method that sends ACCOUNT_NUMBER, RECORD_TYPE and SCROLL_KEY. Each declares a local such as String accountNumber = this.accountNumber and uses it once in request.map.put. The local has the same name as the field and is assigned from it with no change, so it only hides the field. Dropping the declarations and letting the bare names resolve to the fields gives identical values. Keeping the locals and writing this.accountNumber at each put would also work, but that leaves the pointless copy in place. The same cleanup is happening in the balance grid code, where a firstVisibleItem temporary is folded into the assignment, so this matches that style.

The one case to check is whether a parameter or an earlier local with the same name exists in any of these methods, because then the bare name would bind to that and not to the field. The lines before the request in each method still need a look to rule that out. The keys, the literal values ("0", "Last_18_Months", the INDEXNAME entries) and the handler names stay the same. A test, if one exists, should assert that each request map carries the field values under the same keys as before.